ArcMoveAction, the action that moves an actor along a circular arc between two points, is written against cryptic short names such as p_2, m_2, f_2, g, a and a_4, with calls like H, J, i0 and j0. It is close to impossible to tell what it overrides, which vector operations arcPoint performs, or which trig functions update uses. Other scene and screen classes are moving to the plain libGDX API. This class should follow, so that it reads and compiles as ordinary scene2d code. The arc path, the timing and the rotation of the moving actor must stay exactly the same.

Today ArcMoveAction extends p_2 and overrides h() and l(float). create() pulls an instance from a.a(...) and calls j(duration) and k(interpolation). From that shape I read p_2 as scene2d's TemporalAction, h as begin, l as update, j as setDuration and k as setInterpolation, and a.a as the pooled Actions.action. The target actor is reached through a_4, which in a TemporalAction subclass has to be the inherited actor field. H(actorId) and J(actorId) are its aligned getX and getY. i0(x, y, actorId) is the aligned setPosition, and j0 is setRotation. So actorId is probably used as an alignment value rather than an identity, and I keep passing it through unchanged.

In arcPoint, m_2 is clearly Vector2, with fields d and e as x and y. The copy-constructor-then-r is sub, j() is len, n(...) is set, b is add, m(.5f) is scl, and p(...) is setLength. The perpendicular swap must keep its sign. Clockwise gives (-y, x) and counter-clockwise gives (y, -x). Otherwise the arc bulges the wrong way. f_2 maps to Interpolation.

The trig helper g is the delicate part. In update, c and n are applied to startAngle + sweep*percent, and the result of a feeds angle*57.295776f. That tells me a returns radians, so it is atan2, while c and n work on the same degree-valued angles that updateAngles computes, so cosDeg and sinDeg. I still need to check updateAngles and computeCenter to confirm the angles really are in degrees. Swapping cosDeg for cos would silently wreck the path.

I spell out com.badlogic.gdx.math.MathUtils in full rather than importing it. This class sits in app.scene, and the project has its own app.scene.MathUtils (HolidayEffects now imports it for randomInt). A bare MathUtils here would resolve to the same-package class and either fail to compile or call the wrong thing. An import of the libGDX class would shadow the local one, but that is easy to misread, so the qualified name is clearer. The remaining methods, setFirstPoint, setSecondPoint, computeCenter, computeRadius and updateAngles, probably touch the same vector and trig helpers and need the same treatment. Callers passing f_2 interpolations must move to Interpolation along with the other screens.

A test should pin down the geometry. arcPoint for a horizontal chord with height 1 should land at the midpoint offset by half the chord length, on the side chosen by clockwise. After begin and update(0) the actor should sit at the first point, and update(1) should put it at the second. The rotation should equal the atan2 heading in degrees minus 90. Pooling through Actions.action should still hand back a usable, reset instance.